The private helper `decryptString` in `JsonSource` has a boolean parameter named `b`. That name says nothing about what the flag controls, so the method is hard to read. The parameter should get a descriptive name, and behavior should stay exactly the same. Related classes are getting the same naming cleanup.

Right now `decryptString(boolean b, int shift, int pivot, int length, String value)` uses `b` in one place only. When it is true, the method builds a new char array by copying `sb` back to front, so the result comes out reversed. Calling the parameter `reverse` states exactly that, and it matches the parameters beside it, such as `shift`, `pivot` and `length`, which already say what they do. Other classes are getting the same fix for parameters named `str`, `jSONObject` and the like, so this keeps the codebase consistent.

A rename is the whole job. I won't split the method or replace the flag with an enum, because that would change call sites and widen the work for no gain. The method is private, so any callers are inside `JsonSource` and pass the flag by position. They need no edits. Nothing in the method's logic, its locking on `SharedState.lock`, or the scrambled input strings changes. So no new test is needed, and the existing behavior only has to keep compiling and passing.